In the match stats screen, a circle stat where a team has made no attempts shows a broken percentage and a wrong donut instead of a clean "0%". This happens early in a match or for stats a team never tried. When attempts are zero, each side should show 0% with an empty donut, and the success/attempts label should still appear as before.

In bind, I compute homePercentage and awayPercentage by dividing success by attempts and multiplying by 100. That one unrounded value feeds both the "#"-formatted percent text and homeProgress/awayProgress. The getters are probably floating point, since they are cast to int for the value_slash_value label. If so, zero attempts gives NaN (0/0) or Infinity, not an exception. DecimalFormat then prints a NaN or infinity symbol inside the percentage string. The (int) cast for the progress bar turns NaN into 0 and Infinity into a huge value, which the bar then has to clamp. If the getters turn out to be integers, the same division would throw instead.

I guard each side on its own: the percentage is 0 when attempts is not greater than zero, and otherwise the same ratio. Putting the check at this point fixes the text and the donut together because they share the value. I prefer this to clamping after the division, since NaN would not clamp cleanly. The model and the label code stay as they are. A test should bind a stat with zero home attempts and non-zero away attempts. It should expect "0%" and progress 0 on the home side and the normal percentage on the away side, and also check the case where both sides are zero.